DashboardFragment wraps and registers its own property-changed callbacks instead of using the shared registration helper. That helper gives the caller nothing back, so the fragment cannot reuse it and still remove its callbacks later. Registration should live in one place, with removal still possible.

Today DashboardFragment's registerViewCallback builds a FunctionCallback from the lambda, adds it to the Observable itself, and stores the (Observable, callback) pair in viewCallbacks. That way onDestroyView can probably detach them. A helper, Observable.registerCallback, already exists in the format package and does the same wrapping and adding, but it returns Unit. So the fragment cannot use it: it needs the callback instance to unregister it. That is why the W.FunctionCallback logic is repeated here.

I'm changing registerCallback to return the Observable.OnPropertyChangedCallback it registers, using `also` so the add still happens. Existing callers that ignore the result keep their behaviour. The fragment then imports app.format.registerCallback and stores its return value, and the direct FunctionCallback import goes away. The helper is internal, which should still be fine because both files are in the same module. A test should check that the returned callback is the one attached, so removing it stops further notifications.